The rounded-box drawing code in CustomSpanView uses names that are hard to read. There is a font-metrics variable called "metrit" in both draw and getSize, and the box edges are called "top2" and "bottom2". Anyone maintaining the span has to stop and work out what these mean. The names should say what the values hold, and rendering must stay exactly the same.

In draw, the code gets the paint's FontMetricsInt into a variable named metrit. It sets top2 to the ascent plus y and bottom2 to the metrics' bottom plus y. If top2 is negative, bottom2 shrinks by that overflow and top2 is clamped to 0. The RectF for the rounded background is then built from these, running horizontally from x + 1 to x + widthSpan. The getSize override also names its FontMetricsInt parameter metrit. Neither "metrit" nor the "2" suffix tells a reader anything, so I'm renaming the metrics to fontMetrics and the edges to boxTop and boxBottom. That matches the existing comments, which already talk about "the top of the box" and "its bottom".

This is purely a rename. The arithmetic, the clamp condition (strictly less than zero), the rect coordinates and the reliance on widthSpan from getSize all stay as they are. I won't touch the odd "0 + 1 + x" expression or the shared-field coupling here, because that would change or risk behaviour. A Java parameter rename doesn't affect the override signature, so callers are unaffected. I still need to check that the getSize body doesn't refer to metrit later on. No new test is needed, though an existing rendering check should still pass unchanged.